In the reference screen, when a fetch returns no references, the list is never reset, so stale entries can linger. When the request itself fails without throwing, the shimmer keeps spinning and the user gets no feedback. Both cases should leave the screen usable, and the failure should show the common error toast.

Inside the callback, the first branch makes `container` visible, which is probably the empty state. It leaves `items`, the callback's reference list, and the adapter untouched, so older references can remain bound. I reset `items` to a fresh ArrayList, pass it to `callback.setReferenceList`, and call `setupRecyclerView` with it. That keeps the fragment, its parent and the adapter agreed on one empty list. Clearing in place, as the else branch does, would not fix this when `items` is null.

The outer condition also has no else. When it fails, the only other path is the catch block for exceptions, so a plain unsuccessful result leaves the shimmer running. I add an else that calls `hideShimmer`, shows `recyclerView` through `AppUtils.show`, and shows a short toast with `message_common_error`. I wrap the toast in `context?.let` because the fragment may already be detached. A test should cover the empty response resetting the list and the non-throwing failure hiding the shimmer and showing the toast.